The hand-written deserializers in our model classes put explicit casts on every nullable or generic element they decode: (Double), (String) and raw (List) on the value returned by the decoder. These casts clutter the code. The raw List casts also hide the element type the compiler could otherwise check. The deserializers for GameModel, SavedParlay, Tally, ResultRow, Parlay, LadderRung, SavedLeg and the other models should read the decoded values without these casts. Decoding behaviour must stay the same, including the rejection of unknown field indexes.

Today each deserialize loop in GameModel reads an index with decodeElementIndex. For indexes 0 to 5 it calls decodeNullableSerializableElement with DoubleSerializer.INSTANCE and the current field value. It casts the result to Double, then sets a bit in seen. Any index outside -1..5 throws UnknownFieldException. The other model classes use the same pattern with Double, String and raw List casts. The decoding method is probably generic over the serializer's type. If so, the return type already matches the field, and the casts say nothing the compiler does not already know. The raw List casts even throw away generic type information.

I will remove only the casts and keep every other part of each branch the same: the element index, the serializer, the previous value passed in, and the mask bit. That keeps the change small. Another option would be to restructure the decoders, for example by folding the switch into a table of serializers. That is a bigger change than the cleanup calls for, and it would put the strict UnknownFieldException handling at risk.

One point I still need to check is whether serializers[2] in SavedParlay and fieldSerializers[5] in Parlay are typed well enough to give a List without a cast. If those arrays hold wildcard types, the List assignments may still need a typed local or an unchecked cast. The same cleanup applies to the remaining model files. For tests, a round trip of each model should pin down that null and present values decode correctly. A test should also show that an unknown index still throws.